On the organization attendance situation screen, the student count header above the student list shows or hides based on the wrong data. Its visibility currently follows whether the improvement list has entries. So the count can appear when there are no students, or stay hidden when there are. The header should appear exactly when the student list has entries, matching the list layout beneath it, in every place the screen refreshes.

In the three places where the activity fills `userAdapter` from `org_student_list`, it sets three visibilities in sequence. `mLlUserListLayout` is tied to `Pub.isListExists(data.getOrg_student_list())`. `mUsermore` is tied to `Pub.getListSize(data.getOrg_student_list()) > 30`. But `mUsercountLL` checks `data.getImprove_list()`, which is probably a copy-paste slip from the improvement section. Because of that, the student count row depends on an unrelated list. When the two lists differ in emptiness, the header and the list body disagree.

The fix is to base `mUsercountLL` on `data.getOrg_student_list()` in all three spots, so it always matches `mLlUserListLayout`. I could merge these repeated visibility blocks into one helper. I'm keeping the change to the condition only, so the fix stays small and easy to review. The improvement-list section's own views probably still use `getImprove_list()`, and those should stay as they are. That needs a quick check so I don't touch them by mistake. A test should cover two cases on each refresh path: an empty student list with a non-empty improvement list hides `mUsercountLL`, and a non-empty student list with an empty improvement list shows it.